Several Robolectric tests reach their plan screens the same way. Each one builds the save-score plan list, waits until it has seven rows, taps a row's challenge button and takes the activity that starts. That block is copied into every test, magic number included. When the plan list or the stub data changes, each copy has to be edited on its own. The wanted outcome is one shared way to say "tap plan row N and give me the screen it opens", so that tests like GrammarBaoTest shrink to the part they actually check.

Right now GrammarBaoTest builds SaveScorePlanListActivity with Robolectric and finds the ListView R.id.lv. It polls Screens.waitFor for up to 5000 ms until the adapter count is 7, then calls getView(6, …) and clicks its ll_tiaozhan view. Finally it passes Screens.nextStarted(plans, 5000) to Screens.open. PigaiBaofenListTest, SaveScoresShopTest, DictationBaoTest and MemoryWritingTest repeat the same steps, each with a different row index. The 7 depends on the stub server's plan data, so it belongs in one named place, and so does the tap-and-capture sequence. I'm putting a small static helper in the baofen test package, next to SaveScorePlanListActivity, that takes a row index and returns the started Intent. Each test still calls Screens.open on that Intent itself, because each casts it to its own activity type. I'm not adding a JUnit rule or a base class: the tests already run on RobolectricTestRunner with their own @BeforeClass setup, and a plain static call fits that best.

In GrammarBaoTest I can then drop the ListView and Robolectric imports and keep the row comment. One difference to note: SaveScoresShopTest used a 1000 ms wait for the next activity, and the helper uses 5000, which only loosens that test. Nothing new needs its own test. The existing tests should still open the same screens from the same rows.